Across the app, screens and listeners start their generic network requests by passing the bare number 54 to the controller manager's startTask. Nothing at a call site says what 54 means. A typo or a renumbering would fail silently. The request identifier should be named and shared from one place, so readers can tell which request kind each call triggers and future changes stay consistent.

In SelectGpnActivity, three methods build a JSON request carrying fields such as orig_pay_price and activity_flag. Each then calls ApplicationContext.getInstance().getControllerManager().startTask(54, request). The same literal 54 recurs elsewhere: RemoveFavoriteStationListener, BrandActivity, MyJPushReceiver, the credit card activities, the coupon and groupon screens, and more. Each of these pairs 54 with a JSON payload and imports BasicTask, so 54 probably selects the basic task. The literal is the only link between the caller and that task. It isn't searchable in any meaningful way, and nothing checks that every site agrees.

I'll reference a named constant, REQUEST_BASIC_TASK, from the existing consts package as RequestIDs. That package already holds CommonInterface, so the name fits there. This file needs the import and its three call sites updated, and the other files get the same treatment. I still need to confirm the constant's value is exactly 54. I also need to check that whatever dispatches on this ID in the controller manager uses the same constant or at least the same value, so behaviour is unchanged. A test should pin down that RequestIDs.REQUEST_BASIC_TASK equals the ID the controller maps to the basic task. I'll also grep for any remaining bare 54 passed to startTask, since further files change as well.